Copying a task to a chosen day leaves the current day's list misbehaving. When the copy goes to another day, the list is still told that a row was added, even though nothing changed here. When the copy goes to the day being shown, the new row is reported at a position past the end, so it may not appear. Only a copy to this day should add a row, as the last one.

After a copy to a picked day is written, each of the three copy paths in the adapter ends with notifyItemInserted(getItemCount()). That has two faults. The position is one past the last valid index, because a row just appended sits at getItemCount() - 1. The call also fires whatever dayID was picked, so a copy to another day reports a phantom insertion into a list whose rows have not changed. I fix both in all three places. The insertion is reported only when dayID equals the day this list shows, and it is reported at getItemCount() - 1. I take the shown day from dayTaskModelList.get(0).get_dayTask_dayID(). The list cannot be empty here, because the copy starts from one of its rows. notifyDataSetChanged would hide the off-by-one, but it rebinds everything and drops the insert animation, so I keep the precise call.

The correct position depends on the list already holding the new row when the notify runs. It is probably a live query, but that still needs a look. The test registers an AdapterDataObserver. A copy to a future day must record no insertion at all. A copy to the shown day must record exactly position 2, and the holder at 2 must show the copied title.